The suspension panel still calls logging and statistics methods by their old names, Logger.info and StatisticsManager.recordEvent. Other classes have moved to the current names. This file needs to match so the project builds and the suspend2 download event is still reported.

DKSuspensionView logs "nullException" through Logger.info when item.measure fails while summing item heights. It also records "statistics_suspend2_download" through StatisticsManager.recordEvent when the suspension panel is clicked. The same rename from recordEvent to onEvent appears in InsertBannerDialog, SuspensionWindow, DeviceInfo, DKVerifyView and NoticeDialog, each with the same four arguments. So the API is probably being renamed across the codebase, and this file would stop compiling if it kept the old names. Logger.info becomes Logger.i, which I take to be the matching rename on the logger side. I still need to confirm that Logger.i exists with a single String parameter.

I keep the arguments exactly as they are: the event name, two empty strings and a count of 1. That way the reported data stays the same. The control flow also stays the same: a click on the panel records the event and opens the download manager, otherwise the download panel is shown. No logic changes, so a test only needs to pin down that clicking the panel still sends "statistics_suspend2_download" with count 1.